Across the scanner and ranging classes, logging goes through several different entry points. The legacy BLE scanner uses `Logger.tags`, the ranger uses `Logger.instance`, and the scheduled scanner calls static `Logger` methods. The logger is being consolidated behind one access point, `Logger.Printer`. Until every caller uses it, the BLE scanning code is inconsistent and will probably not compile against the unified logger. The legacy (JellyBean-era) scanner should log through the same entry point as the rest of the SDK. Its tags, messages, levels and scan behaviour must stay exactly as they are.

The legacy scanner's `startBleScan` and `stopBleScan` write every diagnostic through `Logger.tags`, always under the tag "ValteNorBLEScannerJellyBean". This covers the adapter-disabled warning, the "started scanning %s" info line with `stateName(getScanState())`, the "could not start Le Scan" warning, the verbose "stopped scanning" line, and the exception warnings and errors in both methods. Elsewhere in the SDK the same logger is reached through `Logger.instance` or static calls. The logging facade is moving to a single `Logger.Printer` accessor, so each of these `Logger.tags` call sites has to move to it or it will be left stale.

I am keeping the change mechanical. Every call keeps its level, since warn stays warn, info stays info, verbose stays verbose and error stays error, and every tag, format string and argument stays the same. I could use this moment to clean up the inconsistencies. The "Could not start scanning" path logs at warn here but at error in the Lollipop scanner, and the Lollipop scanner even logs "started scanning" at warn. Changing levels would alter what shows up under the usual log filters, though, and that belongs in a separate decision. The control flow must not change either. The adapter check still returns false before anything happens. The listener is still told `onRegionEntered` before `startLeScan` is tried, and the callback is stopped if that fails. Exit is still reported before `stopLeScan`.

The other files need the same treatment. `LollipopBLEScanner` also uses `Logger.tags`. `BeaconRanger` uses `Logger.instance`, and its background/screen-off query moves to `ValteNorSDKService.getBLEScanner()`. `BleScheduledScanner` moves from static `Logger.debug`/`Logger.warn` to `Logger.Printer` and checks location through `getBeaconManager()` rather than `getLocationService()`. The older accessors probably have other callers I still need to find with a project-wide search before they can go away.

There is little behaviour to test, because the main risk is a mismatch at compile time. A useful unit test would stub the adapter as disabled and assert that `startBleScan` and `stopBleScan` both return false and that the warning reaches the logger under "ValteNorBLEScannerJellyBean". A second test would make `startLeScan` return false and check that the listener still gets the region-entered call, `stopLeScan` is invoked, and false is returned. Both tests confirm that only the logging path changed.